The pin-shortcut code in ShortcutPublisher calls builder and icon methods through cryptic single-letter names (IconCompat.d, f, b). It is unclear what each call does, and the code fails against the real androidx API. The shortcut builder should use the library's real, readable method names so the code compiles and is maintainable.

In onReady, the code builds a ShortcutInfoCompat for item.getAction().getFullId(). It sets the icon through IconCompat.d(item.getIcon()), passes the label to f, sets the intent, and then calls b() before build() and requestPinShortcut. setIntent and build already carry their proper names, so the builder type is clearly the androidx one. The single-letter calls are probably meant to be createWithBitmap, setShortLabel and setAlwaysBadged. getIcon seems to return a Bitmap and getLabel a CharSequence, but that still needs a check. I take these meanings from how the calls are used here, not from any rename in behaviour.

I rename rather than wrap or reflect, because the only goal is to call the public API. Similar renames are happening in the native ad binder and holder, so I should look for other single-letter androidx calls elsewhere. A test should confirm the pinned shortcut has the bitmap icon, the short label, the intent and the always-badged flag.